The activity that opens the installer or the "unknown sources" settings page has leftover statements that do nothing: a throwaway read of an exception message and a repeated URI-grant flag. They clutter the install flow. Tidy them away without changing how installation or the settings fallback behaves.

In the catch block where the settings page cannot be opened, the code reads throwable.getMessage() and calls msg.length() on it, then discards the result. That has no effect, so it can go. The real work stays: clearing pendingIntent and calling launchInstaller(installIntent). This matches the same no-op cleanup happening in TapAdManager and TapAdSdk.

The other statement is the installIntent.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) call placed right after EXTRA_RETURN_RESULT is set. I believe the read grant is probably already applied where installIntent is built, earlier in the method, which would make this call a duplicate. I still need to check that, because if this is the only place the flag is set, the installer could lose read access to the package URI. A test should launch the install through a content URI and check that the installer can read it, both on the direct path and after the settings-page fallback.